The tests for CommonRedisUtils tag every key they touch with a shared namespace prefix, but that prefix lives in a constant named just P. The bare letter is used dozens of times, in calls like incr(POOL, P+"text"), and a reader has to scroll to the top of the class to learn what it means. Give the constant a name that says it is the key prefix. The tests should still behave exactly as they do now, including the cleanup that deletes every key under the prefix after each test. This is only about readability.

CommonRedisUtilsTest puts every key it writes into one namespace, the string "redis-tools-test:", held in a static final field named P. Each test builds its keys by concatenating P with a suffix such as "a", "incr", "k1", "list" or "plainHash". The @After method cleanUp calls getKeys with P+"*" and deletes whatever comes back. That is what keeps the test keys apart from anything else on the "test" pool.

The trouble is only the name. A single letter sitting next to POOL on almost every line reads like a placeholder, and nothing at the point of use says it is a key prefix. Someone reading failuresNameTheirCommand or expiryAndKeys has to jump to the field to understand P+"text". I'll rename it KEY_PREFIX, which fits the upper-case style of POOL and says what the field is for. I'm leaving the value unchanged so the namespace and the cleanup pattern stay the same.

The code offers other options. One is a small helper such as key("a") that does the concatenation. That would hide the prefix at each call site, though, and the tests read better when the prefix is visible. It also adds a method only to save a few characters. Another option is to just put a comment above P, but the comment would help only at the declaration and not at the dozens of places the name is used. A plain rename keeps every expression the same shape: KEY_PREFIX+"a" still builds the same string as before.

Every use has to change with the field or the class won't compile. That includes the key arguments in strings, counters, expiryAndKeys, brokenConnectionLeavesThePool and failuresNameTheirCommand. It also includes the local variables list and hash in listsOfObjects and hashesOfObjects, and the raw Jedis rpush and hset calls on plainList and plainHash. I also have to update the expected values that are built from the prefix, such as the HashSet compared against getKeys(POOL, KEY_PREFIX+"k*"), and the pattern in cleanUp. If the expected side isn't renamed the same way, the class fails to compile, so the compiler will catch anything I miss. The assertion messages like "Jedis incr throw exception" don't involve the prefix and stay as they are. dropNextConnection doesn't use the prefix either.

In the same pass I'm changing a local variable in CommonRedisUtils' lrange from byteArray to byteList. It holds a List<byte[]>, not an array, so the old name was misleading. Only the name changes. The null-and-empty check and the iteration over the elements behave the same, so that is a readability change too.

No new test is needed because the behaviour doesn't change. The existing tests are the check. They should compile and pass with the same assertions, which now confirm that the renamed prefix still produces the same keys. That includes the mget result with a null for the missing key, the counter values, and the expiry of k1 while k2 survives. The cleanup should still find and delete everything under "redis-tools-test:". If any of those tests starts failing, the rename has changed something it shouldn't have.